The subcategory DAO treats every text column of `story_subcategory` as optional. On insert it writes NULL for any missing field, and on read it turns NULL columns back into nulls. Subcategory records should always carry an id, category id, name, image and description, so the DAO should match that non-null contract rather than quietly storing and returning empty values. Row-to-object mapping for this entity should also live in one place so other queries can reuse it. Related DAOs (subcategory table, quiz search, quiz by category) need the same treatment.

Today the insertion adapter's `bind` for `story_subcategory` binds the id as a long and then checks each of the five string getters (`getSub_category_id`, `getCategoryId`, `getSub_category_name`, `getSub_category_image`, `getSub_category_description`). When a getter returns null it calls `bindNull`; otherwise it calls `bindString`. The list query does the same in reverse. It resolves all six column indexes with `getColumnIndexOrThrow` before the loop, then builds each `story_subcategory` inline with an `isNull ? null : getString` ternary per column. So nullability is assumed on both sides, even though the entity is meant to hold complete data.

The cause is the entity's declared contract. Once those five fields are non-nullable, the null branches are dead on the write side. On the read side they become wrong, because handing a null to a non-null constructor parameter is a contract violation. I want the DAO to bind each string directly in positions 2 through 6 and read each column with plain `getString`. Then the DAO states the same contract as the entity.

For reading, I'll move the mapping into a private helper, `__entityCursorConverter_story_subcategory(Cursor)`. It looks up the six indexes and returns the constructed object, and the list query's loop just calls it per row. One alternative is to keep the inline constructor and only drop the ternaries. That leaves the mapping tied to one query and keeps the long constructor line in the loop body. The trade-off with the helper is that it resolves column indexes on every row instead of once before the loop. For small subcategory lists that cost is minor, and in exchange any later query returning this entity gets one consistent mapping. The constructor argument order (id, sub_category_id, categoryId, name, image, description) must stay exactly as it is now.

Dropping the null guards has consequences. If a caller still builds a `story_subcategory` with a missing field, the failure moves from storing NULL to failing at bind time. That is the intent, but the code that fills these objects from network responses still needs a look, to make sure it supplies defaults instead of nulls. Rows already saved with NULL in these columns are the bigger risk: `getString` will return null for them and feed it into the constructor. Whether the table's column definitions now carry NOT NULL, and whether a schema version bump or migration is needed to clean or reject old rows, is something I need to check before shipping. Otherwise upgrading users could hit a crash on first read.

The same pattern applies to `sub_category_dao_Impl` for `subcategorytable`, where `api_set` stays a long in position 8. It also applies to `quiz_search_dao_Impl` for `quiz_search_DB` and `quizby_catid_dao_Impl` for `quizidby_catid_table`. Each of those entities' string fields needs the same non-null treatment so the DAOs stay consistent, and their read paths probably change in the same way.

A test should insert a fully populated `story_subcategory`, read it back through the list query, and assert that every field round-trips into the right position, which checks that the helper's index mapping is correct. A second test should show that inserting an entity with a missing field is rejected rather than persisted. A migration test should check how pre-existing NULL rows are handled.